The vibration controller's main method is called `vibrate2`, and its local duration variable is `ff`. Neither name says what it is, which makes vibration code hard to read and call. Callers should use a plain `vibrate(ms)` with clearly named internals, and behaviour should not change.

Right now `vibrate2(int ms)` divides `ms` by `TextResources.getTimeScale()` into a local called `ff`. If `enabled` is set, it passes that value to `Display.getDisplay(...).vibrate` and then calls `TextResources.onVibrate()`. `cancelVibration` works by calling `vibrate2(0)`, so a zero duration turns vibration off. The trailing "2" and the name `ff` tell the reader nothing. This is part of a wider renaming pass across the project, so I rename the method to `vibrate` and the local to `duration`. I leave the scaling, the `enabled` guard and the zero-cancels behaviour as they are.

The only caller I can see is `cancelVibration`, which I update to `vibrate(0)`. Any other callers of `vibrate2` elsewhere still need a search and update, or the build breaks. A test should pin down that `cancelVibration` still sends 0 to the display and that a disabled controller calls neither the display nor `onVibrate`.